The calibration helper still handles the message-type-220 reply through the old feature calibration-support message class. The feature message classes have been reorganized, so the helper should read crank-length support from the current cycling power feature packet to keep compiling and behaving the same.

Right now CyclingPowerCalibrationHelper imports CalibrationSupportMessage from the feature package. In the case 220 branch of its packet handling, it casts the incoming packet to that type, calls isCrankLengthSupported(), and stores the result in calibrationState.crankLengthSupported under a lock on calibrationState. The feature reply is now modelled as CyclingPowerFeaturePacket in a powerfeature package. That class probably still exposes isCrankLengthSupported(), which I need to confirm. If it does, I can swap the import and the cast and leave everything else alone. The synchronized update and the rest of the switch stay as they are.

I'm not adding an adapter or keeping the old class, because that would leave two types describing the same packet. I still need to check that the code producing packets of type 220 now creates CyclingPowerFeaturePacket. If it doesn't, this cast throws ClassCastException at runtime. A test should feed a type-220 feature packet with crank-length support set, then one with it cleared, and assert that calibrationState.crankLengthSupported matches each time.